In FilterApplier, the parameter of invoke is named p1. That name says nothing about its role, and the body reads poorly. Give it a name that makes clear it is the persisted ProductsFilter being overwritten from the settings, so the copy logic is easy to follow. Behaviour must not change.

FilterApplier wraps a ProductsFilterSettings and acts as a function of ProductsFilter. Its invoke copies onto its argument: showOnFrontPage, isEnabled from availabilityVariants, inStock from stockStatus, and sortBy and sortOrder from the settings' sortBy. It then replaces the argument's categoriesIds by clearing them and adding the selected ids. The argument is called p1, which is the generic name for the first parameter of a Kotlin function type. Next to a property named filter, a reader has to work out which object is the source and which is the target. There is also a local called storedCategoriesIds, so "stored" already marks the persisted side. I'll rename the parameter to storedFilter to match and change every use in the body.

This is a rename only. Assignments, their order, and the clear-then-addAll replacement all stay the same. Kotlin checks that an override's parameter name matches the supertype's at the override itself, whether or not callers use named arguments, and it warns rather than fails on a mismatch. Callers probably pass the argument positionally or use the object as a lambda, but I should check for named-argument calls anyway. No new test is needed. Any existing test on the copy and the category replacement should still pass unchanged.